In the grouped estimation list, a row stays highlighted after it is tapped again to deselect it. Recycled rows can also show the highlight for an item that was never selected. Row types can go wrong too once the list is filtered, so rows may render with the wrong layout. Selection marking should follow the real selection state, and row types should match the rows actually on screen.

In the view holder's bind step, the adapter sets the background to 0x9934B5E4 when mSelectedItemsIds holds the position. It never clears that background otherwise. Because RecyclerView reuses views, the colour sticks after deselection and shows up on unrelated rows. The fix is an else branch that sets Color.TRANSPARENT. That is simpler than resetting the background somewhere else and covers both toggling and recycling. Separately, getItemViewType reads from items, while the adapter probably sizes and binds from getVisibleItems(). Under filtering the two lists differ, so the type can come from the wrong entry or go out of range. I switch it to getVisibleItems() so it is consistent. I also pull iterator.next().getData() into a local in the removal loop, so the iterator advances even when estimation is null.

A test should long-press a row and assert its background is a ColorDrawable of 0x9934B5E4. It should then tap the row again and assert Color.TRANSPARENT. The list should be refreshed before each check so the bind step runs.